Tapping the type-40 image-text snippet is routed through a shared click helper from the crystal snippet package, selected by a bare numeric code. The snippet should report its own taps straight to its host, with the data it currently shows, and drop that cross-package dependency.

Right now the root view's click listener is a CrystalSnippetClickListener built with this view as owner and the code 21. It probably switches on that integer to decide what to call. That leaves a magic number and an import from an unrelated crystal package, and the type-40 behaviour is hidden in someone else's switch. The sibling snippets are moving the same way, replacing some of their case-numbered listeners with plain lambdas. So I will set a lambda here and drop the import.

The lambda casts interaction to V2ImageTextSnippetType40Interaction and calls onZV2ImageTextSnippetType40Clicked with the view and snippetData. It reads snippetData at tap time, so data set after init is what gets reported. If interaction is null, or the host's listener does not handle type-40 clicks, the safe cast makes the tap a no-op. The scratch card's dispatcher is one host that does handle them, and I will note that in a comment.

A test should check three things. A compatible host receives this view and the current data after setData. A host without the type-40 callback gets nothing. A null interaction does not crash.